File downloads and redirect checks in this networking helper leak resources. The OkHttp response from a download is never closed, and the HttpURLConnection used to check for redirects is never disconnected, so connections can pile up across repeated calls. Separately, when a server sends no Content-Length, the download progress math divides by zero or a negative length and reports garbage percentages. Downloads and redirect checks should release their connections every time, and progress should only be reported when the total size is known.

In doDownload the Response is declared inside the try block, so the finally block, which already closes the FileOutputStream and InputStream, has nothing to close the response with. Closing the body stream does not cover the case where the response is unsuccessful, because then no stream is ever opened and the response simply goes out of scope still holding its connection. I plan to hoist the response into a local declared next to os and is, initialised to null, assign it from execute(), and close it in the finally block after the streams whenever it is non-null. That covers the success path, the unsuccessful-status path and exceptions, and it fits the cleanup pattern the method already uses better than restructuring into try-with-resources.

The progress block computes position / contentLength as a float. When the length is unknown it is probably -1 or 0, so the result is negative or infinite and the int cast produces nonsense. I will gate the progress reporting on contentLength > 0 as well as handler != null. The bytes are still written either way. Only the progress messages are skipped.

checkRedirect opens an HttpURLConnection with redirects not followed and reads the status and Location header, but it never calls disconnect. I will move conn out of the try, assign it inside, and disconnect it in a new finally when it is non-null, so both the normal path and the IOException path release it. Tests should check that the response is closed on a non-2xx status, that a download with no Content-Length completes without progress messages, and that the redirect check still reads the Location header.